When printing from the File menu fails with a PrinterException, the print action quietly returns false and the user gets no feedback. A failed print job should show the user an error dialog, the way a missing printable already gets reported, so that a failure is not mistaken for success.

The print handler in the menu calls frame.onFilePrint() while the cursor shows wait, then builds a PrinterJob from the returned Printable and opens the print dialog. A null Printable is reported with code -10711, and a cancelled dialog returns false. But when printerJob.print() throws a PrinterException, the catch block just returns false and drops the exception. The caller then can't tell that case apart from a cancel, and the user hears nothing.

The fix is to report the exception from inside the catch through HGBaseDialog.printError(e, frame), with the frame as parent, before returning false. Reporting it there keeps the boolean contract as it is and keeps the message next to the cause. I also reword the comment so it says that all three cases return false. I still need to check that printError exists with that signature and is fine to call on this thread. A test should pin down that a throwing job shows the dialog and returns false, and that a cancel shows no dialog.